Samsung Health data posted to the API's Samsung hook carries no reference, so a webhook delivery can't be matched to the payload the SDK returned to the app. Each body or sleep push should carry the same reference that the app receives as outputString.

Today `postDataToTerra` gets a `payloadRef` but uses it only in the failure log. It calls `dataPost.post(data, dataType = dataType)`, so the Samsung push URL has only the resource user id. The tests in this file only check that `outputString` is 36 characters long, which proves nothing about the link to the push. The fix is to give `DataPost.post` an optional `reference` argument that is appended to the URL as a query parameter when present. `postDataToTerra` then passes `payloadRef` through.

Keeping the argument optional means the FreeStyle Libre call and other callers stay as they are, and the "fslSDK" URL is built the same way as before. In the tests I replace the length check. The body and sleep cases should assert that the single recorded push on "samsung/body/push" or "samsung/sleep/push" has a `reference` equal to `payload.outputString`. The body case also keeps its check that `userParam` is the device id.